The BizTalk export reads a pool's type but has no way to get the pool's process name, which is what names the generated orchestration. The BPMN process model also lacks the plain start and end events. Pools should carry a readable process-name attribute, and the plain start and end events should be allowed in BPMN process models, so that exports produce properly named orchestrations.

Today the attribute type table defines AT_BPMN_POOL_TYPE (2220) at slot 3370. It has 15, 3 as its layout and is commented as the pool type that the BizTalk export reads. Nothing defines a process name for the pool, so the export has no attribute to take an orchestration name from. I am adding a row at slot 3371 with number 3424, key AT_BPMN_PROC_NAME, and a 255, 1 layout. That is a text field, unlike the value-list layout of the pool type. Putting it right beside the pool type keeps the pool's attributes grouped, which is easier to find than appending it to the end of the array.

A type row alone is not enough. The pool object (303) must be allowed to carry 3424 in the allowed-item-attribute table, and it should also get collection 1 (the name) like the other object types. The plain start and end event symbols (841, 843) need their own symbol rows and must be allowed in model type 178. I should check that slot 3371 and the new indices in the other tables are not already taken. A test should resolve 3424 by number and by key, confirm its layout, and confirm the pool is allowed to carry it.